The TouchButton class casts the result of it.next() to TouchButton in its list loops. The iterators are already typed Iterator<TouchButton>, so these casts do nothing and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In three places TouchButton walks a list with an Iterator<TouchButton>. One is the static dispatch over buttonList that calls checkTouchEvent. The other two walk mButtonList to find a button by mId, one returning it and one removing it. Each writes (TouchButton) it.next(). Because the iterator is generic, next() already returns TouchButton. The cast only adds noise and triggers a redundant-cast lint warning. The fix is to drop the cast and assign it.next() directly.

I could rewrite these loops as enhanced for-loops. But the remove-by-id path calls mButtonList.remove(tb) and then returns straight away, and I'd rather not rework loop structure in a pure cleanup. Keeping the explicit iterators keeps the change minimal. The null checks on tb stay as they are. Nothing at runtime changes, so no new test is needed beyond confirming it compiles without the warning. Other files probably carry similar casts and may get the same treatment.